The progress timer runs in the wrong playback states. Today it is started for the track-title case, for Stopped and for the seek-bar refresh case, and halted for Paused. It should be the other way round: halted in those three states and running only in Paused. Otherwise the timer disagrees with what the player is doing.

In the state handler, each of the four cases shown calls showPlayButtons and then one of startProgressTimer or pauseProgressTimer. The first case I am touching refreshes the title from audioService.getNowPlayingText() and sets the seek bar to 0. The Stopped case calls resetSeekBar and clears the title. The third case calls isPlayRefreshEnabled and updateSeekBar. All three currently call startProgressTimer, and Paused calls pauseProgressTimer. That is inverted from what is wanted. In Stopped it is plainly wrong, because the timer would keep ticking right after the seek bar has been reset.

The fix is to swap the calls: pauseProgressTimer in those three cases and startProgressTimer in Paused. I am leaving showPlayButtons, the seek-bar resets and the title handling as they are. The other option is to move the timer logic out of the switch. That would touch more code than this small inversion needs. I still need to check the callers of startProgressTimer and pauseProgressTimer elsewhere, and what the default branch does. A test should drive each state through the handler and assert whether the timer is running: stopped for the three cases and running only for Paused.